After importing a device's sessions from an SD card, two things still need checking end to end.

First, exporting an imported device's session to a delimited file must produce exactly one row per stored sample, with the time column first and then the device's channels, and with values equal to the calibrated table.

Second, Manage Data's row for the imported trial must show the trial's name, plus a start, duration and total size that come from the imported data.

Without coverage, a regression in either silently gives users wrong exports or a misleading trial summary.

The import window tests already drive a full SD scan and import and finish by clicking DONE on the scan card. Nothing afterwards looks at what the import left behind. No test checks that an imported device's session exports completely. No test checks that the trial Manage Data shows matches the database. I want two tests placed right after the import test in method order. They reuse trial "1797498000" and device Shimmer_A101 rather than importing again. That makes them depend on the earlier test having run, which the alphabetical naming already relies on.

For the export, I take the device from the trial's SD session map and build a `DatabaseHandler` on the trial's database. I give it a progress callback that does nothing and run `DelimitedExport` with comma separation. The export uses UNIX timestamps, calibrated values, the full range, and `device.getChannels()` as the channel list. I call the exporter directly because driving the export dialog would only add UI timing without testing anything more about the rows.

The header must read `TimestampSync_Unix`, followed by the five channels in table order. This depends on the device's channel list holding only real channels. The row id and time column must not be among them, and the database manager test's expected channel count drops to 2 to reflect that. Line 1 of the file is a second header line, probably units, so data comparison starts at line 2.

I compare each exported row against `Calibrated_SD_00066680A101`, ordered by Id. The time column is read as `Real_Time_Clock`, and the comparison uses exact double equality. Exact equality is right because the export should write the stored values, not recompute them. The final check is that the file's line count equals 2 plus the number of table rows, so it catches both missing and extra rows.

For Manage Data, the device's recording must span `MAX(TimeStamp) - MIN(TimeStamp)` of its calibrated table, within 1e-6. Files 000 and 001 follow one another, so the span covers both. The session's `totalSizeText` must equal `DebugLogger.formatSize` of three times the summed `File_System` sizes for that MAC. The Shimmers table must hold exactly one row for `Shimmer_A101`, so importing two files does not register the device twice.

I then switch to the "ManageData Card" on the EDT and build the data manager's root node. Its first child must show the session's `startText`, its duration formatted by `SessionUtils.formatDuration`, and its `totalSizeText` in columns 1 to 3. That ties the visible row to the same numbers checked against the database.

Related code is adjusted with this change. The round-trip test now reads the GSR raw value from `F5437a_Int_A1_GSR` instead of `GSR_Skin_Resistance`. The import panel sets a parsed stage's percent to 100 before updating progress, because the weighted percent otherwise stops at that stage's share of the steps. The remaining risk is the shared state between ordered tests. If the import test fails, these tests fail too, and that is acceptable since they describe its result.